In the generated platform description, "processor/memory" connection entries give their origin as the processor name forced to upper case. When the processor is declared under its mixed- or lower-case name elsewhere, the origin does not match and the connection cannot be resolved. The origin should use the processor name exactly as modelled, both for single-core and multi-core processors (name plus core index).

In HWPlatform, when writing processor-to-memory connections, the loop over cores calls prop.getName().toUpperCase() to build the origin attribute. For a single core it is the bare name, and for several cores it is the name followed by "_" and the core index nc. The processor entries themselves are probably written elsewhere under their original casing, so a processor named "cpu0" produces origin "CPU0" and nothing matches it. The fix is to drop toUpperCase() on the origin in both branches so it keeps the property name as modelled. I leave the memory target and the bus component name upper-cased, because those are likely emitted in upper case where they are declared. I still need to check that assumption rather than rely on it.

Other connection kinds in this file and in related generators probably build processor references the same way, and they need the same fix to stay consistent. A test should use a processor with a mixed-case name and cover ncores == 1 and ncores > 1. It should assert that each origin equals the declared processor name, with the "_nc" suffix in the multi-core case, and that target and component stay upper case.